Many of the generated Gson enum type adapters, this one included, cast the result of `getEnumConstants()` to the enum's array type even though `Class<T>.getEnumConstants()` already returns `T[]`. The casts are noise and may draw redundant-cast warnings. They should be dropped from these constructors without changing behaviour.

In the `FareEstimateVerifyMobileCode_GsonTypeAdapter` constructor, `FareEstimateVerifyMobileCode.class.getEnumConstants()` is called twice: once for the count that sizes the two HashMaps, and once to get the array the loop walks. Both calls are wrapped in an explicit `(FareEstimateVerifyMobileCode[])` cast. Because `FareEstimateVerifyMobileCode.class` is a `Class<FareEstimateVerifyMobileCode>`, the generic return type is already `FareEstimateVerifyMobileCode[]`, so the cast does nothing. I am only dropping the casts, not restructuring the constructor. Caching the array in one call would be tidier, but it is not needed for this cleanup.

The same pattern appears in the sibling adapters: FareExpType, ConsistencyOverrideType, FareAggregatorUnionType, FareDifferenceRangeBound, FareEstimateVerifyIdentityCode, JobType, RouteMapState, RouteCardType, HotspotType, PickupOptionType, GetSeeTermsUseCase and PreferredUpsellType. They should all get the same edit. No runtime behaviour changes, so round-trip serialization of these enums should behave as before. A round-trip test should pin down that every constant still maps to its name and back.